The three static `request` overloads in `AdRequestTask` name their `Context` parameter `mContext`. That `m` prefix is the convention for instance fields, so on a static method it misleads anyone reading the code. A reader can think a field is being used, or wonder whether a field is being shadowed. The parameter should get a plain, conventional name in all three overloads. The methods must build the same request JSON, pick the same URLs and request types, and submit to the executor as they do today. Callers pass arguments by position, so none of them need to change.

Each static `request` overload of `AdRequestTask` takes a `Context` named `mContext`. The first one is the init request with an explicit publisher id and product code. The second is the ad request driven by an `AdRequest`. The third is an init request that reads its product key from device info. Each overload uses the context to call `DeviceInfo2.getInstance(...).init(...)` and to fetch the app and device fields, and the second and third also fetch the geo and product key fields. It also passes the same context into a new `AdRequestTask`, which then goes to `AdSdk.getInstance().executor`.

The problem is readability, not behaviour. The `m` prefix conventionally marks a member field. On a static method's parameter it suggests a field is in play when none can be. If the class really has an instance field with that name, a reader of the constructor or `run` could also mix up the two. I haven't confirmed whether such a field exists, and I'll check. Either way the parameter name is wrong for a static context.

I plan to rename the parameter to `context` in all three overloads and update every use in each body. That covers the `DeviceInfo2.getInstance` calls, the `init` argument and the constructor argument. I'll rename it everywhere rather than in one overload, so the three signatures read alike. I'm not adding a field, turning the methods into instance methods, or caching `DeviceInfo2.getInstance(context)` in a local. Caching would be tidier, but it would mix a refactor into a pure rename and make review harder. The JSON keys, the URL choice (`AdHostConfig.initUrl` for the two init paths, `AdHostConfig.adUrl` for the ad path) and the request type passed in stay exactly as they are. The request type is 0, or `requestParams.getPriority()` for the ad path. The existing comment about priority picking the timeout still holds.

The edge to watch is shadowing. If a static field called `context` already exists, the new parameter would shadow it inside these methods. That would be harmless, because the bodies should use the parameter anyway. I'll still check that nothing in these methods meant to read such a field. Java parameter names don't affect callers or overload resolution, so call sites and any reflection-free users need no edits. Javadoc on the first and third overloads doesn't mention the parameter by name, so it stays valid. I'll also look at the catch blocks after the parts I'm touching, in case they refer to the old name.

Nothing else needs to change. This is a source-level rename inside one file, and the compiler will catch any use I miss, since `mContext` would no longer resolve in these static scopes.

Tests only need to confirm that behaviour is unchanged. For each overload, a test could capture the task submitted to the executor and check its URL, request type and JSON. The JSON should have the same keys and values as before: app, device and productKey for the first init path. The ad path adds adTypeInfo, oneKeyToken, geo and test. The second init path adds geo. If such tests already exist, passing them without edits is enough.